The test suite is awkward to work with. Every screen-level test seeds data by opening its own database instance, inserting rows, and closing it before the screen starts. Undo after delete, delete-all and restore, and backup followed by import are each pinned at the presenter or DAO layer, often through internal paging classes with unclear names that break whenever internals move. I want screen tests to start from a plain list of entries. The presenter and DAO tests should keep only what belongs at their level, so these behaviours are judged by what a user sees, not by internals.

Today EntryListTest, FilesTest, ListJobsTest and EditorTest all repeat the same setup: build an AppDatabase_Impl from the application context, take the LiveDataHolder dao, insert one or two Entry rows, close the database, then call Screen.start() with no arguments. EditorTest even has its own store helper for this. I plan to let Screen.start take the entries directly, as varargs, so each test states its starting data in one expression. The AppDatabase_Impl, LiveDataHolder and, in ListJobsTest, RuntimeEnvironment imports then go unused. Screen itself is in another file and has to take those entries and insert them before launching. I still need to check that it does so before the first frame, so that headers like "Entries (2)" count both rows.

PresenterTest currently covers deleteThenUndo, deleteAllThenUndo and backupThenImportRestoresExactly. They drive presenter.delete, deleteAll, undo, dismissSnackbar and backup, then read Dialog messages such as "Entry restored" and "Entries restored". The backup test registers an output stream for a content Uri on the shadow content resolver. These tests lean on snackbar timing and idle-looper details instead of on what is shown. I am dropping them from the presenter level. Once they go, the message helper, the Uri import and the amount parameter on add are unused. The add helper shrinks to always insert 0.0 with EntryUnits.NONE, which still fits the remaining import tests, since they only compare texts and import messages. The import helper, the ByteArrayOutputStream import and the idle helper stay where they are still used. I should confirm that nothing else still needs ByteArrayOutputStream.

EntryDaoTest's deleteHidesAndRestoreBringsBack builds an EntryPagingSource by hand and drives CountAction and DelayAction through Coroutines.perform. The page helper exists only for that test. Its construction goes through classes with unclear names and magic numbers like 18 and 21, and I cannot say what those values mean. It is brittle and hard to read, so both go. The text-search and read-back tests stay.

Delete with undo, delete-all with restore, and backup then import restoring uuid, amount, unit, content and createdAt exactly are real user promises. They should probably be pinned at the screen level now, through Screen clicks and FilesTest's picker answering. I need to confirm that screen tests for them exist or write them. That includes the edge case that restored entries keep their original order, newest first, and that a round trip preserves non-zero amounts and units.